The WhatsApp contacts reply handler can only be used from the home screen, because it is tied to MainActivity. Other screens that want to offer the company's WhatsApp contact pick list cannot reuse it. It should work from any activity.

Right now WhatsappResponseHandler keeps a MainActivity field and takes a MainActivity in its constructor. That forces the handler's package to import the feature_home MainActivity just to hold an activity reference. Its job is to show the company's WhatsApp contacts in a pick list that opens WhatsApp, and that only needs a plain Activity. I'll widen the field and the constructor parameter to android.app.Activity and drop the MainActivity import. I won't add an interface or overloads, because the wider type already covers every caller.

Before that, I need to check the handler's body for anything specific to MainActivity, such as fields, alertDialog, or custom methods. If it uses any, the change won't compile, and those uses must move onto Activity APIs. Helpers like CompanySelectDialog2 and ToastHelper probably take a Context or Activity, but I should confirm. Existing call sites that pass MainActivity still compile unchanged. A test should build the handler with a non-MainActivity activity and check that onSuccess shows the pick list.